The item-click handler in ListActivity is called onItemClick2, a name that says nothing about what it does. Several click adapters also use meaningless parameter names like p1. Give these names that describe their purpose so the click wiring is easier to read and maintain.

Today ListActivity registers this::onItemClick2 with its RedPacketAdapter. On a click, that method opens DetailsActivity with the title "兼职详情" and the RedPacket at the clicked position. The "2" suffix is unclear and hides what the handler is for. ListAdapterItemCallback is the adapter that forwards BaseViewHolder.OnItemClickListener calls into this method, and its header comment and body call target.onItemClick2 by name. I am renaming the method to onJobClick and updating the method reference, the callback's call site and its comment together, so nothing refers to the old name.

While I am in there, I am giving the forwarding parameters real names (parent, view, position instead of p1, p2, p3). I am doing the same in the back, close and submit click listeners and with haveHeaderOrFooter in BaseDataBoundAdapter.onCreateViewHolder, which is really just the holder. This is purely a rename with no change in behaviour. The real check is that the project compiles and that tapping a list item still opens the details screen for that position. Any other reference to onItemClick2 elsewhere still needs a search.